The appointment flow in the error-order fragment is hard to follow because of its names. The inflated appointment view is called `view2` both in the "预约" action handler and in the helper that builds it, which says nothing about what it is. In `submitAppointment`, the value sent as the appointment time slot (`khyysjd`) arrives in a parameter called `tel`, so a reader would think a phone number is being submitted. I want these names to say what the values actually are, so the code stops misleading people. Behaviour must stay exactly as it is.

In the "预约" branch of the action handler, `createAppointmentView()` builds the appointment dialog content and the result is stored in a local called `view2`. The confirm click listener looks up `tbDate` and `tbcontent` through `view2`, and the view is then passed to `dialog.setCustomView`. Inside `createAppointmentView` the inflated layout is also named `view2`. It wires the `llDate` click to a date-time picker and finds `tbreason`. The name looks like a leftover from a time when another `view` was in scope. Inside the anonymous `OnClickListener`, the `onClick(View view)` parameter really is a different view, so reusing `view` in the handler would shadow it and confuse readers.

So in the handler I'll call it `appointmentView`, which states its purpose and stays clear of the click parameter. In the helper there is no competing `view`. The only inner listener uses `v`. So plain `view` is enough there. Every reference has to move together: both `findViewById` calls in the confirm listener, the `setCustomView` call, the three lookups in the helper, and its return statement. Because both are locals captured by anonymous classes, they have to stay `final`.

The more misleading name is in `submitAppointment(id, day, content, name, tel)`. The last argument is written to `khyysjd`, which sits next to `khyydate` and `khyycontent` and is probably the appointment's time slot, not a telephone number. I'll rename it to `timeSlot`. I'm keeping the parameter order and types and the `name` parameter, which the method never uses. That way callers don't change and the request built for `USP_YCYY_SB_APP` is the same. Removing `name` or renaming the request keys would change the call sites or the server contract, and that is not what I'm after here. I still need to check what callers actually pass as the fifth argument. If they pass something that isn't a time slot, that is a separate bug the new name will make visible, not one I should hide.

No behaviour changes, so no new test asserts anything different. What matters is that the project still compiles with no stale references to `view2` or `tel`. Any existing check of the appointment request should still see the same `id`, `khyydate`, `khyycontent` and `khyysjd` values, and the dialog should still stay open when validation fails.